The importer classes name their directory parameter "patch" when it actually holds the folder path that the file name is appended to. This is a misspelling that misleads readers. Rename it to "path" consistently across all the file-loading methods so the code reads correctly.

In getServidoresPensionistasCargos, the third argument is called patch. It is concatenated with nomeArquivo twice: once to build the File that is checked with exists(), and again to open the FileReader. The value is clearly a directory path, so the name is just a typo. Sibling importers such as ServidoresPensionistasFolha, Fornecedores, Ordenador and TransferenciaConcedida share the same signature shape and the same misspelling, so I'm fixing them all together. That way no class keeps the odd name.

The rename is purely local. Java parameter names are not part of the method signature, so callers passing arguments positionally compile unchanged. Behaviour stays identical: the concatenation, the existence check and the reader setup all stay as they are. I have to replace every use inside each method body, or compilation fails, which makes a missed spot easy to catch. Existing import tests or a build should be enough; no new test is needed.